When the EKM data parser prints its table of records, a record that lacks the name, status or date field makes it crash instead of printing. Records with missing fields should still print, with a blank column padded to the usual width, so the whole listing comes out.

Right now each row is built by reading props.getProperty(nameKey), then statusKey, then dateKey. Each value is appended to a StringBuffer and padded with spaces by a loop that runs up to 21, 6 or 12 minus value.length(). When a Properties entry has no such key, getProperty returns null. The append itself would just write "null", but value.length() in the padding loop throws a NullPointerException, and the printout stops there.

The simplest fix is the two-argument getProperty with an empty-string default. A missing field then becomes "", and the loop pads the full column width. I prefer this to null checks around each loop because it keeps the code the same shape and prints a blank rather than the text "null". The other copy of the parser reads wwNameColumn, updateColumn and statusColumn in the same way and needs the same treatment. A test should feed in a record with each of these keys missing and check that the row prints at the correct column widths with no exception.